The app database still builds its media DAO from the old MediaDao_Impl. That implementation lacks group-media support, so group media batches and reaction upserts have nowhere to go. The database's MediaDao should come from the group-media-aware implementation, which exposes upsert adapters for LocalGroupMedia and MediaReactionEntity, while callers keep using MediaDao unchanged.

Right now AppDatabase_Impl builds its MediaDao lazily, with a lazy delegate that calls MediaDao_Impl(this). The new group-media DAO implementation also takes the database in its constructor. Helpers like BatchUpdateLambda and ConnectionHandler2 reach into it through __upsertAdapterOfLocalGroupMedia and __upsertAdapterOfMediaReactionEntity and run each upsert on the connection they are handed. Those helpers only matter if the instance the database hands out really is GroupMediaDaoImpl. So the fix is to swap the lazy construction and the import, and leave the private lazyMediaDao type as MediaDao so callers compile as before. I'd rather not wrap or delegate from the old class, because that would keep two implementations alive.

I still need to check that GroupMediaDaoImpl implements MediaDao fully and that nothing else imports MediaDao_Impl. A test should get the media DAO from the database and confirm it is a GroupMediaDaoImpl. It should also confirm that a batch upsert of LocalGroupMedia and a reaction upsert persist on the connection that was passed in.